In WebActivity, two methods carry deprecation suppressions with the wrong token: fetchPostbyId uses "Deprecation" and startDownload uses the misspelled "Depricated". Neither matches a recognized key, so deprecation warnings still appear for them. They should actually be silenced, so the build output only shows warnings that matter.

WebActivity puts @SuppressWarnings on fetchPostbyId with the value "Deprecation" and on startDownload with "Depricated". The token javac and lint recognize is the lowercase "deprecation". The capitalized value probably doesn't match, since these tokens are likely case-sensitive, and the misspelled one certainly doesn't. So the annotations do nothing, and whatever deprecated APIs these methods call, likely inside KProgressHUD setup or the download request, still produce warnings. The fix is to set both values to "deprecation".

I'm keeping the suppression on each method rather than moving one up to the class. A class-level annotation would also hide deprecation warnings in code that has nothing to do with these two methods. Nothing else has to change and behavior stays the same. There is nothing worth a runtime test here. What matters is that a build no longer reports deprecation warnings from these two methods, while every other warning in the file still shows.